The Robolectric tests each hand-wire the app's globals in their setup. GameRoundsTest sets the app context, picks a game source and reloads the registry. The other tests do similar but different wiring. This means the tests check a startup that the app never runs, and any new dependency breaks them without warning. The tests should start from the same initialisation the real app performs.

Right now GameRoundsTest runs under a plain android.app.Application set through @Config. Its @Before sets MiscHelpers.appContext to the Robolectric application, points GameRegistry.source at the cached GameLoader, and calls GameRegistry.reload(). ScreenBuilderTest and TextFormatterTest each repeat their own subset of this: localizer, privacy settings, SQLite store, quest and percentile loading. The copies drift from each other and from the real launch path. I plan to drop the @Config override so Robolectric uses the manifest's application. Then each setup waits on Launch.joinStartup(), which is probably the app's own startup work. That is better than writing a shared test helper, which would still be a second copy of startup.

The setup now has to declare InterruptedException, since joining can be interrupted. The imports for GameLoader, MiscHelpers, InstanceCache and Config become unused and go. ScreenBuilderTest still needs some per-test state reset because startup runs once. It clears the SQLite helper and the KvStore cache. GameRoundsTest keeps no extra state. Its tests should still go through every registered game from games.json, which shows the real startup filled the registry.